The trip details screen content types its click callbacks (map click, follow, share, say hi) and its remembered callbacks as Lambda0, not as Kotlin's standard no-argument function type. Callers that hold an ordinary Kotlin function object have to adapt it before they can build this content. Any remembered value cast to Lambda0 is assumed to be that specific type. The callbacks should accept and pass around the standard no-argument function type instead, so the screen works with whatever function objects callers and remembered state actually supply.

Today TripDetailsContent stores onMapClick, onFollowClick, onShareClick and onSayHi as Lambda0 fields, and its constructor takes them as Lambda0. Inside the composition body it reads several values back from the composer's remembered slots: the insets lambda, the layout lambda handed to AppUiUtils.bindScrollHandler, the trip action lambda and the forward lambda. It casts each of these to Lambda0 before using it. The map click path copies this.onMapClick into a local Lambda0 and checks it with composer.changed before rebuilding the remembered click lambda.

The trouble is that Lambda0 is narrower than what the code needs. All it does with these values is hold and invoke a no-argument callback, and kotlin.jvm.functions.Function0 is the standard type for that. Any remembered object, or any caller-supplied callback, that is a plain Function0 but not a Lambda0 would make those casts fail at runtime. It also forces callers to wrap their callbacks. The same cleanup is going on elsewhere: casts to MutableStateImpl become casts to the MutableState interface, and a Function0 import is being added. So the direction is to depend on the public interface, not on a particular implementation type.

I will retype the four callback fields and constructor parameters as Function0 and change the casts on the remembered insets, layout, trip action and forward lambdas to Function0. The local onMapClick copy changes to match. I could instead add an adapter that wraps incoming Function0 values into Lambda0 at the constructor. That keeps the narrow type inside the class, but it adds an allocation and a wrapper identity that would defeat composer.changed on onMapClick, since a fresh wrapper compares unequal each time. Widening the declared type avoids both problems.

composer.changed and the remember logic don't care about the static type, so the insets lambda is still rebuilt when a new insets instance arrives and the handler is still bound only when the insets differ by equality. bindScrollHandler still runs on every composition. What I still need to check is that AppUiUtils.bindScrollHandler accepts a Function0 rather than requiring a Lambda0. I also need to check that wherever these callbacks are invoked (inside the map click lambda and the trip action lambdas) the call goes through invoke(), which Function0 provides. Every construction site of TripDetailsContent needs a look as well. Passing a Lambda0 there keeps compiling only if Lambda0 is a Function0, which I should confirm. If it is not, those callers must pass Function0 values directly.

This file has to import kotlin.jvm.functions.Function0 if it does not already. Any other file that reads these public fields expecting Lambda0 has to be updated too. The lambdas stored in the remembered slots should be created as Function0 implementations so that the new casts hold. Given how the class already builds them, I expect they are, but it is worth checking where each is created.

A test should build TripDetailsContent with plain Kotlin function objects for all four callbacks. It should then drive a composition and confirm that a map click, follow, share and say hi each invoke the supplied function exactly once, with no cast failure. It should also recompose with the same onMapClick instance and check that the remembered click lambda is reused, and recompose with a different instance and check that it is rebuilt.